The unit bookkeeping in the building code is hard to follow. The shared unit lists are called mode0Units, mode0Active, mode0Waiting, mode1Units, and so on up to mode4Units and mode4Assigned. Each unit's home building is held in a field called cell, set through setOwner. In Building, a reader cannot tell whether a loop runs over workers, soldiers, militia or enemies, or what "waiting" or "cell" means. Rename these so the code says what each list and field represents: who the units are, and whether they are idle or homeless. Behaviour must not change.

Today Building reaches into Unit's static vectors by number. When a building of type 3 is torn down, it walks mode0Units and clears any unit whose cell is that building. Type 13 does the same over mode3Units and then calls assignMode3Waiting. Type 14 uses mode2Units and then assignMode2Waiting. Slot filling checks mode0Active and takes its first element. House setup copies matching units out of mode1Units and pulls new members from mode0Waiting. Guardhouse and barracks setup draw from mode3Waiting and mode2Waiting. Destroying a type 14 building releases the mode4Units whose cell is that building.

The numbers say nothing on their own, and you have to trace the code to decode them. Going by Unit.create(0) for workers and create(1) for house members, and by the Station lists already named soldiers and militia, the mapping is as follows. Mode 0 means workers and mode 1 means house members. Mode 2 means soldiers, mode 3 means militia and mode 4 means enemies. The "Active" list holds units free for a job, and the "Waiting" list holds units with no home building. The "Assigned" lists are probably the idle ones of each kind, so I'll name them idleSoldiers, idleMilitia and idleEnemies. That still needs a look in Unit, but Building doesn't touch them. The field cell is misleading, since Unit also has cellX and cellY for grid position. Unit's update code moves a unit back to this.cell when it has no program, so cell is really the unit's home. That makes home and setHome the right names. The field target stays as it is.

I'm doing a pure rename and leaving the type codes alone, whether that means a role enum or moving the lists into a registry class. The rename is mechanical and easy to check, and it leaves control flow untouched. The numeric role field and the type switch (3, 13, 14) remain, and an enum would ripple much further than this task needs.

The edge cases are all about not changing meaning by accident. There are two similarly named worker lists, and mode0Active must become idleWorkers while mode0Units becomes workers. In the type 3 demolition path, idleWorkers must not end up where workers belongs. Likewise mode3 maps to militia and mode2 to soldiers, so the 13 and 14 branches must not be swapped: guardhouses take militia and barracks take soldiers. Comments that mention mode1Units and mode0Waiting get updated so they don't describe names that no longer exist.

Other code has to change with this file. Unit needs its field and vector declarations renamed, along with setOwner, assignMode2Waiting and assignMode3Waiting. Dispatcher needs the same for its idle-worker checks and its end-of-pass assignment calls. Station's counters and its tertiary lists are renamed to match. Anything else that touches these names, such as save or restore code or the UI, still needs a search, because any reference I miss will fail to compile rather than misbehave quietly.

Because behaviour is meant to be identical, a test should pin down outcomes rather than names. Destroying a type 3, 13 or 14 building should clear the home of exactly the units that lived there. The militia and soldiers that are left should then be reassigned. Building a barracks should take its spawn count from homeless soldiers and a guardhouse from homeless militia. fillSlot should still take the first idle worker. A short scripted run compared before and after the rename should give the same unit counts per list.